The receipt dialog code in FragmentToAgent is cluttered with explicit casts on every view lookup, such as casting the result of receiptDialog.findViewById to LinearLayout or TextView. The lint/IDE flags these as redundant casts, and the same noise shows up in the login, fingerprint-login and document-update fragments. I'd like these lookups cleaned up so they read naturally and stop producing warnings. Behaviour must not change: the same views are found, the same labels ("Agent Name", "Agent ID") are set, and the cashier details row stays hidden.

In the method that builds the transfer receipt, FragmentToAgent looks up more than a dozen views on receiptDialog. Each lookup casts the result by hand. There are two LinearLayouts, go_home_ln and cashier_details_ln. The rest are TextViews: the merchant label views, the transaction id and date views, and the sender, merchant, cashier and amount fields. The code then hides the cashier details row, relabels the merchant name and id labels as "Agent Name" and "Agent ID", and fills in the receipt text. Every cast is redundant. Dialog.findViewById is generic in its return type on recent SDKs, so the declared type of the local variable already fixes the type. The casts are what the analyzer warns about.

The fix is to drop the casts and keep the variable declarations exactly as typed. I am not switching to view binding, and I am not collapsing the lookups into a helper. Either would change how the layout is wired for no real gain in a cleanup like this, and other dialogs in the codebase are being tidied the same way. They include the PIN dialog in the fingerprint login fragment, the media picker in FragmentUpdateDoc, and the login dialog in FragmentLogin. FragmentLogin also has a couple of neighbouring redundant casts: one where a response is cast twice, and a Parcelable cast whose removal makes its import unused. Keeping all of these mechanical means the compiled behaviour is identical.

The one thing I need to be careful about is inference. Removing the cast only compiles if the lookup returns the generic type T. If the project's compileSdk or the receiver type had findViewById returning plain View, removing the casts would break the build. The other fragments rely on the same assumption, so this probably holds project-wide, but the build is the real check. A mismatch between the layout element and the declared type fails the same way with or without an explicit cast: a ClassCastException at the assignment. So nothing about runtime failure modes shifts. Null handling is also unchanged. If an id is missing from the layout, setVisibility or setText still throws exactly as before.

Nothing else in this file needs to move. The click listener on goHome, the setVisibility(View.GONE) on et_cashier_detail, and the string building with getString(R.string.txn_id) all stay as they are. No imports become unused here, since LinearLayout and TextView are still the declared types.

For verification, a clean compile and lint run is the main gate, confirming the redundant-cast warnings are gone for these lookups. Beyond that, the behaviour to pin down is that the receipt dialog still opens after a successful transfer to an agent. It should show "Agent Name" and "Agent ID" as the labels, hide the cashier details row, and dismiss correctly from the go-home button. A quick UI test or manual pass over that flow covers it.